The restore routine in the Backup screen sets up a series of Firebase single-value listeners, one per data section: continue-reading, marked verses, notes, reading progress, evangelization, evangelization items and settings. They are held in variables with meaningless, inconsistent names such as value3, value4, value6, value7, value11, value12 and valor7. The numbering has gaps and mixes Portuguese and English. That makes it hard to tell which listener restores which node or to spot a mismatch when maintaining the code. I want each listener named after what it restores, with behaviour left exactly as it is.

Right now the restore block shows a progress dialog and then, for each backed-up node under BD/<uid>, builds an anonymous ValueEventListener. It assigns the listener to a local variable and hands it to addListenerForSingleValueEvent. Each onCancelled dismisses the progress dialog. The variable names are value3, value4, value6, value7, value11, value12 and valor7. They look like leftovers from an earlier numbering scheme. The gaps hint at listeners that were removed, but I can't tell that from the code, so I just treat the names as unclear. The only thing tying each variable to its purpose is the uppercase comment above it and the child key string on the registration line further down.

The real problem is readability and mistakes waiting to happen. Because the names are so alike, registering the wrong listener on a node would be easy to miss. For example, value7 restores ProgressoLeitura while valor7 restores Configuracao. The Configuracao listener body is long, so its declaration and its registration sit far apart, which makes this worse.

My plan is a pure local rename. Each variable gets a Portuguese name that matches the comment and the node it reads: restaurarContinuarLeitura, restaurarVersiculosMarcados, restaurarAnotacoes, restaurarProgressoLeitura, restaurarEvangelizacao, restaurarItemEvangelizacao and restaurarConfiguracao. I'm keeping Portuguese and the restaurar prefix so the names match the existing comments and the surrounding vocabulary (Anotacao, Evangelizacao). I could pull each listener out into its own method or field, or loop over a table of node names, and that would cut more duplication. But the listener bodies differ, and a structural refactor would be much harder to review without tests. For now, renaming gets most of the clarity with none of the risk.

Every rename has to touch both the declaration and the one addListenerForSingleValueEvent call that uses it. These are locals inside a try block, so nothing else in the file or project can refer to them. I'll still do a quick search for the old names to make sure no leftover reference breaks the build. While renaming I need to be careful that each new name goes onto the same child path as before. I must not accidentally swap ProgressoLeitura and Configuracao, which is exactly the mix-up the old value7/valor7 pair invited. The comments above each block, including the note about notes being restored through updateAnotacao onto existing verse rows, stay as they are.

There are no edge cases in behaviour. The Firebase paths, the order of registration, the onCancelled handling with progress.dismiss, and the outer catch that shows a Snackbar all stay the same. Registration order matters somewhat, because callbacks may write into the local database one after another on the main thread. I'll keep every registration at its current position so that order doesn't change.

Since nothing observable changes, a test would mainly confirm that the mapping from node to listener survives the rename. A useful check is that a restore with a mocked FirebaseDatabase registers a single-value listener on each of the seven child paths under BD/<uid>, and that each listener writes the matching local table. If no such harness exists, a successful compile and a manual restore that brings back settings, progress, notes and the evangelization data is enough here.